The configuration class exposes its public entry points for loading and for downloading the config as `loadConfig2` and `checkToDownloadConfig2`. The "2" suffix has no meaning and does not match the log messages, which already say "loadConfig" and "checkToDownloadConfig(), …". Give these public methods their plain names, `loadConfig` and `checkToDownloadConfig`, so that callers and tests read naturally and log lines match the methods that produce them. Behaviour must stay exactly the same.

Right now the constructor computes the temp path and runs `loadAssetConfig`, then `loadConfig2`, then `checkToDownloadConfig2`. A comment there explains the required order and mentions `loadConfig2` by name. The broadcast receiver posts a `loadConfig2` call to the main looper, and the download's success path calls `loadConfig2` again after it records `CONFIG_LAST_DOWNLOAD_TIME`. Both methods are public and final. Their log messages already use the unsuffixed names, so the suffix is probably left over and means nothing. I'm renaming both methods in place. A thin wrapper or a deprecated alias would keep two names for one behaviour and leave the confusion in place. I also keep the call order and the comment's reasoning the same, and only update the method name inside the comment.

Because both methods are public, every caller has to change together. I'll grep the project for `loadConfig2` and `checkToDownloadConfig2` so no reference is left behind. `AVLConfigurationTest` calls `checkToDownloadConfig2` twice and needs both calls updated. I still need to check whether anything reaches these methods by reflection or through string names, because the compiler won't catch that. No test assertion changes: the existing test should still show that no request goes out when the last download is recent, and that a request to /etconfig.dat happens once the timestamp is two hours old. A passing build plus that test is enough to confirm the rename is complete.